When loading location info, the checks that a location is linked to its city use a different test than the rest of the code, which asks whether a location has a city. A location with a city could be cached or stored without its city info. Every location that has a city should always be linked to its city, whether it comes from the cache or from the server.

Right now the load task asks serverInfo.isDistrict() in two places. The first is on a cache hit, where a null info.cityInfo is an error. The second is just before storing, where a null cityInfoLocal fails with "district with no cityInfo" and returns. Elsewhere, such as the event router, code that needs the city calls location.hasCity() and then reads the city id. If isDistrict and hasCity can disagree, which is probably the case, a location with a city but no district flag slips past both guards. Later, lookups that expect its city info fail. I am switching both guards to hasCity() so the invariant matches what consumers rely on. I am not adding a separate district check. Also, the city id from the JSON is normalized through ViewBridge before the cache lookup. That is a view-layer helper doing id work, so I am moving it to a location-id normalizer. It must give the same keys the cache uses, and that still needs a check.

Tests should cover three cases. A cache hit on a location with a city but null cityInfo must fail. A server load with a city node but no resolvable city must fail before storing. A location without a city must load normally. A test should also show that an existing cached city is found by its normalized id and updated in place.